Updating a credit card credit with several line rows goes wrong. Once an earlier row has added or removed a line, a later row that names an existing line by its line id can modify the wrong line. Also, the "delete absent lines" step keeps lines that should be removed when one line id appears inside another, longer id in the list of ids that were sent. Separately, the exchangerate description in the input and output specs holds unescaped quote characters, which breaks the spec markup. Named lines should always be matched exactly, and the spec should be well-formed.

When the job type is 1 (modify), the code first copies the current item line ids into oldRows. Later, when an input row names an item line by itemLineId, it searches oldRows and uses the position it finds, j, as the index into the live ccCredit item list. The expense path does the same with expenseLineId. The comment above the oldRows setup says this outright: positions found in oldRows are used as indexes into the live list. That only holds while the live list still matches the snapshot. When earlier input rows insert or remove lines, the live positions shift, so a named line can resolve to a different line, or to a position past the end of the list.

My fix keeps oldRows as the membership check, so a named line still has to have existed before any row was applied. Once it is found there, I look up its real position by scanning ccCredit.getItemLineId(k) for the same id. The expense branch does the same with getExpenseLineId. I start index at -1 and widen the failure condition to also cover index < 0. That way a line that was in the snapshot but is no longer in the live list raises the same "can not be found" QbException as an unknown id, rather than modifying some other line. I considered rebuilding oldRows after each row, but that would change what deleteabsentlines compares against, and that step needs the original snapshot. Looking the id up in the live list is the smaller and safer choice. I also reword the comment so it describes the new lookup.

The deleteabsentlines loops use lineIds.indexOf(oldLineId) == -1 to decide whether an old line was left out of the request. That is a plain substring test, so an old id that happens to appear inside a longer submitted id counts as present, and the line is never removed. I change it to a delimited match: prepend a comma to lineIds and search for the id with a comma on both sides. That only works if lineIds is built as a comma-separated list with a comma after every id, including the last one. I still need to check how lineIds is assembled in both the item and expense branches. If it has no trailing comma, the last submitted id would never match, and that line would be wrongly deleted.

The two exchangerate desc attributes contain 'home' in single quotes inside an attribute value that is itself single-quoted. That ends the attribute early, so whatever parses the spec string either fails or cuts the description short. Replacing the inner quotes with &apos; fixes both the input spec and the output spec. The other descriptions I can see have no inner quotes.

Some edge cases. An id that repeats in the live list resolves to the first match, which matches how the removal loops already break on the first hit. Ids that themselves contain commas would confuse the delimited match, but line ids probably never do. The removal loops stay as they are apart from the membership test.

Tests should cover these cases. First, a modify where an earlier row adds or deletes a line and a later row names an existing line: the right line must change, for both items and expenses. Second, naming a line that was in the snapshot but has since left the live list must raise the not-found error. Third, deleteabsentlines must remove an old line whose id is a substring of a submitted id, and must keep the last id in the submitted list. Fourth, the spec strings must parse, with the full exchangerate description intact.